The policy-page request code 10002 is a bare literal. It is repeated wherever GFPolicyActivity is launched and again wherever its result is checked, including in the bind-email screen. If one copy drifts, the "agreed to terms" checkbox silently stops updating. The value should be defined once and shared by all these screens.

GFBindEmailActivity opens GFPolicyActivity with startActivityForResult using the literal 10002. Its onActivityResult then compares requestCode against the same literal, and on RESULT_OK while not yet agreed it flips isAgreed and calls changeOption. GFRegisterActivity and GFHomeActivity repeat the same pairing with their own copies of 10002. Nothing ties the launch to the check except matching numbers typed by hand. A typo or a collision with another screen's code would drop the policy result without any error. I'm moving the value into a shared constants class in com.gf.sdk.constants, beside MSGConst, and referencing it at both ends in all three activities. I'm keeping the numeric value 10002 unchanged, so behaviour stays the same. The related string literal for the verify-code type in the forgot-password flow gets the same treatment in its own constant.

A test should check one thing. If the policy screen returns RESULT_OK with the box unchecked, the box becomes checked. If it returns any other result, the box stays as it was.